After the group owner saves a new charge price on the group settings page, the callback handling the save result no longer matches the settings fragment. It writes the formatted price into the members grid rather than the charge price field, and it keeps the pending dialog in a general contact view field. It also uses an out-of-date check for whether the page is still alive, and the old non-generic callback interface. The saved price should appear in the right field, and errors should still reach the open tips dialog.

Right now the closure implements the raw ResultCallback, casts the result to Boolean?, and bails out when fragment.isDetachedState is true. On success it dismisses the loading dialog and the dialog interface, then sets NumberFormats.formatTwoDecimals(price) on fragment.groupGridView. That field is an HJGridView, which is the wrong widget for a price. It also nulls fragment.contactView and reloads the group property. On failure it reads contactView and shows the message only if that object is a TipsDialog. Using a View field as dialog storage means that check is probably never true, so the error text likely never shows.

I'll point the price at the fragment's charge price text view and track the pending dialog through the fragment's action dialog reference, in both the success and failure paths. For the guard I'll switch to fragment.isActivityFinishing(), the same check the other closures of this fragment are moving to. For the interface I'll use ResultCallback<Any?> and keep the Boolean? cast in onSuccess. Closure3 narrows to ResultCallback<GroupVo>, but a narrower type here would probably mean touching whatever request call passes this callback in. Keeping Any? keeps the change local to this class. The fragment itself still needs a look, to confirm those members exist and can be reached from this class.

Tests should check four things. Saving 3.5 puts "3.50" in the charge price field. On success the dialog reference is cleared and the group property is requested again. On failure with a TipsDialog pending, the message is shown, and a null message shows empty text. When the activity is finishing, neither path touches any views or dialogs.